The custom edit text field loses what the user types: any later setter that refreshes the layout puts the last programmatically set text back into the field. Several other settings also go wrong. Switching into or out of click mode is applied with the old mode. The keyboard helper can close a keyboard that is already open. Caps alphanumeric input loses its filter after the first refresh. The field may stay unfocusable by touch after leaving click mode. The right icon listener does nothing until some other setter runs. Each setting should take effect immediately and keep working across refreshes.

Almost every setter here ends in reloadLayout, and reloadLayout unconditionally calls editTextContent.setText(contentText). The documentation on setContentText even warns that typed text is replaced by the stored value. Changing a hint colour or an icon while the user is typing therefore wipes their input. I want the stored text written only when it has actually been set. So I keep a flag that setContentText raises, reloadLayout checks and clears, and that starts out true so the first layout still pushes the initial text. Any other reload leaves the field's current content alone. I'm choosing this over syncing contentText from a text watcher, because that would change what the field reports back and would interact with the after-changed listener. The comment on setContentText needs rewording to match.

The click-listener setter has an ordering bug. In both branches it calls reloadLayout before assigning isOnclickListener. The reload styles and enables the box using the previous mode, and the new mode only shows up at the next unrelated reload. Moving the assignment ahead of reloadLayout fixes both branches. Related to this, the non-click path sets clickable, enabled and focusable from contentTextClickable but never touches focusable-in-touch-mode. Disabling focus probably clears that flag as well. In that case, once the field has been in click mode, re-enabling it leaves an EditText that cannot take focus from a tap. I'll set focusableInTouchMode alongside focusable.

The keyboard helper uses toggleSoftInput. A toggle closes the keyboard if it is already up, which is the opposite of what a show method should do, and it is not tied to this view. showSoftInput on editTextContent with SHOW_FORCED targets the field directly and never hides. The note about SHOW_FORCED staying open until explicitly hidden still applies.

Caps alphanumeric input has a one-shot problem. NUMBER|CAP_CHARACTERS is a marker that selects the branch installing the AlphanumericInputFilter. That branch then overwrites the inputType field with plain CAP_CHARACTERS so the keyboard isn't numeric. From then on, every reload misses the branch and installs only the length filter, so after the first refresh any character is accepted. I'll leave the stored marker untouched and translate it only where setInputType is applied. The keyboard stays alphabetic and the filter branch matches on every reload. The comment inside that branch has to describe the new behaviour.

The right-drawable listener is only wired inside reloadLayout, and setEditTextDrawableListener doesn't reload. A listener set after the last reload is silently inert. I could call reloadLayout from the setter, but that redoes the whole layout just to attach a click handler. Instead I attach the handler directly when the listener is non-null and rightIconText is non-empty, which mirrors the condition under which the icon is shown. I also keep the re-attachment in reloadLayout. The parameter becomes final so the anonymous class can capture it. Setting a null listener doesn't detach the existing handler here, which matches what reloadLayout does today.

Tests should cover several cases. Text typed into the field survives calls to other setters, and setContentText still overwrites it, including on first layout. After switching to click mode, the field's enabled and focusable state reflects the new mode without another reload. After leaving click mode, the field is focusable in touch mode. Caps alphanumeric input rejects non-alphanumeric characters after two or more reloads while the EditText input type is CAP_CHARACTERS. The showing helper never dismisses an open keyboard. A drawable listener set after layout fires on the first icon tap.